Every test that builds a word, spreadsheet or form document first has to create the matching temp folder itself. If it forgets, the document has nowhere to keep its package. The folders should exist whenever the paths are used, so tests and callers no longer need that setup step.

Right now ClipboardCopyPasteTest calls new File(RallezaPaths.wpDir).mkdirs() before it constructs a WPDocument. The same guard is copied into TextUndoTest, WPReadersWritersTest and FormToWordConverterTest. The spreadsheet and form tests do the same thing in @BeforeClass methods for ssDir and fmDir. The real need is that a new document keeps its package in its temp folder, so any caller that skips the mkdirs step can break. Fixing that in each test only hides the gap from production code.

I will create wpDir, ssDir, pgDir and fmDir once, in a static initializer in RallezaPaths, right after the fields are set. Any use of those constants loads the class and so creates the folders. It is less clear that this holds for a caller that never touches RallezaPaths itself; that probably depends on whether the document classes read those paths, which still needs a look. mkdirs is harmless when the folder already exists. Once this is in place I can remove the per-test mkdirs calls, along with the File and RallezaPaths imports that only they used. The existing tests that construct documents without setup already cover this, and ClipboardCopyPasteTest still skips itself when the environment is headless.